ZenvaRioManager is cluttered with leftovers that make it harder to read than it needs to be. There are unused imports and redundant casts. Click handlers cast their view into locals that are never used. Some locals only copy a field and are read once. A literal intent action string appears where the framework constant exists. The file should be tidied so each method says plainly what it does, with the generics and the presenter type doing the work. Behaviour must stay exactly the same: timers, popups, the verify dialog and presenter handling should act as they do today.

The manager currently carries a lot of indirection that adds nothing. When a result arrives, the code copies lastResult into a local named data just to read getReportInterval with a fallback of 60. When the answer data comes in, it copies mode and countdownItems into locals first, and one of those locals is a raw ArrayList, before pushing them into PlayTimer. In handleSuccess, presenter is read into a local typed as BasePresenter and then cast back to AntiPresenter to call stop. The popup click handlers cast the clicked view to ImageView or TextView and never use the result. The verify callback stores ZenvaRioManager.this in a local named att only to reach verifyDialog and getHeartActivity.

I think these most likely come from code written without trusting the declared types. The class extends BaseAntiView<AntiPresenter>, so presenter is probably already typed as AntiPresenter, and a direct presenter.stop() should compile without the cast. That needs a quick check in BaseAntiView before I lean on it. Likewise, result.getTips() most likely returns a List<AntiTip>, so the (AntiTip) cast on get(0) can go. I'll confirm the generic signature, because if getTips returns a raw list the cast is still needed. The raw ArrayList local also throws away type information, so reading data.countdownItems directly is cleaner and lets addAll be checked properly.

I considered keeping the locals and just giving them better names, but that still reads one field twice through an alias. Reading the field directly makes each method shorter and shows where the value comes from. For lastResult, the null check and the read happen in one expression on the same thread as before, so nothing meaningful changes. The same goes for presenter in handleSuccess: the early return on null still runs first, and the value is read again immediately after. Unless presenter can be cleared from another thread in between, which I don't expect for this UI path, the behaviour is the same. I'll look at where presenter is nulled to be sure. In the anonymous OnClickListener, verifyDialog resolves to the outer field without a qualifier, and ZenvaRioManager.this stays explicit where getHeartActivity needs the manager instance.

The intent action string "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds. Switching to the constant changes nothing at runtime and removes a typo risk. Dropping the unused view casts also removes a latent ClassCastException risk if the layout ever changes those widgets to a different view type. The popup still dismisses, and floatPopup is still cleared to null so the next tip builds a fresh one.

Once these edits are in, the ImageView, TextView, ArrayList and BasePresenter imports are no longer referenced and should be removed. I'll double-check nothing else in the file uses them, for example another ArrayList or a BasePresenter reference further down, before deleting the imports. No other files need to change.

Tests should hold the behaviour steady. With lastResult null, the play timer should restart at 60. With a result present, it should restart at that result's report interval. Handling an answer should copy mode, countdownItems and interval into PlayTimer, and it should cope with null countdownItems by leaving the list cleared. handleSuccess should do nothing without a presenter, and with one it should zero playTime and call stop. The detail link should only launch a VIEW intent when the URL is non-empty.